The text input dialog still derives from its own dialog base class, with its own sizing call and position fields, while the other dialogs move to one shared screen base. It should use that common base so all dialogs size, place and paint the same way.

Today GoiRong_TextInputDialog extends GoiRong_Dialog. Its constructor calls setDialogSize(210, 120), and paint draws the frame at this.x and this.y. The sibling dialogs each did the same job under a different name: setSize or resize for sizing, and onEvent, onAction or handleCallback for events. The other dialogs are moving to UIScreen, where show(w, h) sizes the dialog and posX/posY hold its position. Leaving this one class on the old base would keep two hierarchies alive. So I switch its superclass to UIScreen, call show(210, 120), and paint the frame at posX and posY. Everything else stays as it is: the 30-character input box at 88, 44, the title caption, and the labelX/labelY reset on each paint.

Two things still need a look. First, whether UIScreen provides addTextBox with this signature. Second, whether this dialog's own event or result overrides need the new names the other dialogs use, such as handleEvent and handleCommandFrom. In GoiRong_MessageDialog the screen is assigned before show is called, and this class already does that.

A test should check three things: the dialog opens at 210×120 with its frame at posX/posY, input is capped at 30 characters, and touching button 1001 still sends message -110.